The push bitmap helper's signatures and string checks depend on short, unclear names: a callback type `l`, a return type `r` whose value is `r.a`, and string helpers `t.J` / `t.F`. This makes `loadIcon`, `handleIconLoaded`, `onIconLoaded` and `forceHttps` hard to read. It also makes them awkward to call from code that already passes ordinary Kotlin one-argument callbacks.

The helper should speak in the standard Kotlin callback and "no value" types and use plainly named string operations. Its behaviour must not change: `forceHttps` still upgrades only a leading "http://", and icon loading still tags the source, logs timing and always invokes the callback.

Right now `forceHttps` calls `t.J(str, "http://", false, 2)` to decide whether to act, and then `t.F(str, "http://", "https://", false, 4)` to produce the result. It logs "forceHttp2Https" before returning. Judging by the names, these are probably a case-sensitive prefix test and a replace-first. The trailing 2 and 4 are unclear and look like default-argument masks. `handleIconLoaded` and `onIconLoaded` take an `l` callback and return `r.a`, and `loadIcon` takes `l<Object, r>`. Nothing in these names says what they are. That is the whole problem: the types and helpers are opaque, so the contract of every method is hidden.

I'll move to `Function1`, `Unit.INSTANCE` and `StringsKt.startsWith` / `StringsKt.replaceFirst`, each with `ignoreCase` false. I considered wrapping the old names in local helpers, but that keeps the opaque types in the public signatures. Using the library types directly lets callers pass any Kotlin lambda, and the code says what it does.

Edge cases in `forceHttps`: matching stays case-sensitive, so "HTTP://..." is returned untouched. Only the first occurrence is replaced, so an embedded "http://" later in a query string survives. Since we only get there after a prefix match, that first occurrence is the prefix itself. How a null `str` behaves under the new calls compared with the old ones still needs a look. In `handleIconLoaded`, the "network" tag still applies only to a `Bitmap` with a non-null message, and the callback is still always invoked.

Changing these signatures ripples outward. `IconLoadCallback` has to implement `Function1` and return `Unit.INSTANCE` from `invoke`. `TordaLiaFloatView`'s `reloadCheer`, `loadCheerBitmap` and `onBitmapLoaded` need the same types, and its doc comment should mention `Unit.INSTANCE` instead of `r.a`. `TinyHttpClient` gets the same treatment for its progress callback and its https-to-http string rewrite. `Dex2OatTask` swaps `VoidResult` for `Unit` in the same sweep. Other callers of `loadIcon` probably exist and need checking.

Tests should pin down the following. For `forceHttps`: "http://x" becomes "https://x"; "https://x", "HTTP://x" and a string with "http://" only mid-string are unchanged. For `handleIconLoaded`: it returns `Unit.INSTANCE`, calls the callback for both Bitmap and non-Bitmap results, and sets the "network" source only for a Bitmap.